Several view bindings use vague or wrong field names such as titleText, subtitleText, valueText, formLayout and statusText. The names hide what each view actually shows, and in CardInfoBinding the names don't even match the constructor arguments. Each binding field should be named after the content it holds, so that code and tests read correctly and are harder to get wrong.

The directories search test checks the empty-state text through screen.binding!!.titleText. It expects that view to become VISIBLE when the query matches nothing, and GONE once the clear icon empties the field and every row is back. That view isn't a title. It is the placeholder that CursorListLambda shows when the list is empty, and that code already labels it "binding.plug" in its null check. The same mislabeling runs through the other bindings. CardInfoBinding maps a caption argument to titleText and a title argument to valueText. OrgAuthDialog and InfoDialogBinding call the device id and its blocks titleText, formLayout and topLayout.

I'm renaming the fields to match their content: plug, count, name, newCount, deviceId, deviceIdBlock and so on. I'm not adding comments to explain the old names, because the comment on CardInfoBinding's positional mapping shows how fragile that approach is. Every caller has to follow the rename. For this test that means switching both plug assertions while keeping the same expectations: VISIBLE on no match with recyclerView INVISIBLE, and GONE after clearing.